The view holders for the appointment, finance, finance-request and offer lists, along with the adapters and fragments that use them, are full of redundant Kotlin: explicit casts on every findViewById lookup, and `?.`/`!!` chains on references that are not nullable. They compile, but they raise warnings and make the real failure points hard to see. The code should be cleaned up so it reads as idiomatic Kotlin and produces no redundant-cast warnings. Runtime behaviour must stay the same.

In AppoinmentListAdapterViewHolder, each of the ten properties is declared with its type, such as CircleImageView, TextView or ImageView, and then initialised with `view.findViewById(R.id.x) as Type`. The generic findViewById already infers T from the declared property type, so the trailing `as` only repeats information. That is why the compiler flags it as a redundant cast. The class comment still describes the real risk: building the holder throws if item_appoinment_list lacks one of these ids or holds a different view type there. Dropping the cast probably leaves that behaviour unchanged, because the generic return is still checked against the declared type when the property is assigned. I am keeping the explicit property types so inference still has something to work from.

I am not switching to view binding or synthetic accessors. That would touch the layouts and every adapter, and it goes well beyond a warning cleanup. The same mechanical edit applies to FinanceslistViewholder, FinannceReqViewholder and OfferListAdapterViewHolder, which all share the pattern.

The noise has neighbours. AppoinmentAdapter writes `mContext?.resources!!` even though mContext is probably non-null, so those calls should become plain `mContext.resources`. I still need to confirm how mContext is declared before relying on that. In FinananceReqDetailsFragment, `getView()!!` inside onViewCreated should use the `view` parameter it already receives. I am leaving `arguments!!` alone. For a test, I would inflate each row layout and bind one item per status branch ("Completed", "Booked" and other), then check that the colours, drawables and HTML-rendered text match what they were before.